Several plug-in tests each rebuild the same boilerplate to simulate a configuration-change rotation. They attach the plug-in to the engine, detach it for config changes, and reattach it to a freshly built Activity. The copies have already drifted apart, and each test drags in Flutter and Robolectric imports only for this. A single shared way to rotate a plug-in through the test harness is wanted, so the tests stay short and consistent.

In AddCalendarPluginTest, the permission test builds an AddCalendarPlugin, calls onAttachedToEngine with a FlutterPluginBinding made from the application and the engine of dart.activity, and calls onAttachedToActivity. It then calls onDetachedFromActivityForConfigChanges, builds a plain Activity with Robolectric, and calls onReattachedToActivityForConfigChanges on it. NativeToolsTest does the same thing. PrinterPluginTest differs: it passes the activity rather than the application as the context, skips onAttachedToActivity, and uses Robolectric.setupActivity. This drift is the real problem. Each copy exercises a slightly different lifecycle, so the tests do not check the same rotation path.

I am moving the sequence into the Dart harness as a rotate method. It takes the plug-in, runs the full attach, detach and reattach lifecycle, and returns the new Activity. Callers assert against that Activity, for example that the permission request lands in it. The calendar and native tools tests use the return value; the printer test can ignore it. A base test class would also work, but the tests already share Dart. The helper should match the full sequence the calendar and native tools tests use, with onAttachedToActivity included. I still need to check that the printer plug-in copes with that extra call. Once the helper exists, the FlutterPlugin and ActivityPluginBinding imports, the Robolectric import in the calendar and native tools tests, plus PrinterPluginTest's Activity import, become unused and should be removed. The existing assertions keep pinning the behaviour after rotation.